Starting a playlist item partway in does not work. When a stream is named with a start offset, for example "song" at 10000 ms, no media reaches the client, although playing the same item from the beginning works. Users expect a non-zero start to skip into the file and play from there, as they would in any playlist or seek scenario. The playlist player should honour the start time: it should seek the reader to that position and go on sending packets. A test should show that media is sent when starting ten seconds in.

The test reader in PlaylistPlayerTest returns null from seek and ignores position entirely. In writePackets it writes its single data packet unconditionally. So the harness cannot tell whether the player seeks when given a start time, or whether the seek result is used afterwards. With a start of 10000.0 the player probably calls seek on the reader, gets null back, and stops or skips the item. That would explain why nothing is sent. The real fix for that lies in the player code and still needs a look there. The test side needs a reader that behaves like a real one.

I am making the fake reader keep a position field. seek sets the field to clientTimecode and returns a PlaylistSeekResult built from that timecode, with setResults(null, clientTimecode, sendFLVBegin, 0). writePackets returns 0 once position is past writeControl.getMaxTC(). This is better than having seek just return a non-null object. If the player seeks but then passes a maxTC that ignores the start offset, the reader now writes nothing, so the test catches a start time that is applied only halfway. The comparison is strictly greater-than, so a position exactly at maxTC still writes.

The new test playFromTenSecondsInSendsMedia calls setName with start 10000.0 and length -1.0. It asserts that the audio packet bytes (type 0x08, then 0x2f, 0x11, 0x22, 0x33) show up at an index past zero in playOnce's output. That pins down two things: the seek happens, and the write window after it still lets media through. The existing play-from-start tests keep position at 0, so they should be unaffected. I need to check that the player's maxTC handling accounts for the start offset.